The UDP request code in the login/session/encryption receive class allocates a byte array before every `JavaStruct.pack` and `JavaStruct.pack`-based reparse, then throws it away by assigning pack's result to the same variable. The pattern repeats for the 12-byte header, the login, session and encrypted-data payloads, and the repack of the reply. The sizes in those dead allocations look authoritative but are never used, which makes the code look as if lengths come from them. The wanted outcome is the same bytes on the wire and the same parsed results, without these misleading throwaway buffers.

In every request method of LGUdpReceive, the code builds a header struct (_RFS_COMM_PACKET2), declares something like `byte[] pby = new byte[12]`, and on the next line does `pby = JavaStruct.pack(packet2, ByteOrder.LITTLE_ENDIAN)`. The fresh array is never read; pack returns its own array and the variable is simply rebound. The same happens for `lg` with the payload structs (sizes 412, 132 and 260), for `ls` when the decoded reply header is packed again to be unpacked into `lspack`, and for `lsbyt` sized by `eclength` when `edf` is repacked into `model`. Each of these is a wasted allocation, and worse, it suggests to a reader that the buffer length is fixed by that literal.

The fix is to declare each variable directly from pack's return value. I am not changing what is packed, the byte order, the offsets into `bytesToSend`, or the repack-then-unpack sequence on the reply side. The existing comments already explain that copies using `pby.length` or `lg.length` take the size from the struct definition, so I trim the one comment that talks about the preallocated array being replaced, since that array will no longer exist.

I am deliberately not touching the `System.arraycopy` calls. Some copy `pby.length` or `lg.length`, while the session method copies a literal 12 and 132. Unifying them would be a behaviour change: with a literal, a shorter packed array throws; with `.length`, it would silently write fewer bytes. That deserves its own look, not a ride-along in a cleanup. Likewise the double pack/unpack of the reply header into `lspack` is odd, but removing it is a separate question from removing dead allocations.

One edge case is `eclength`. It sized the discarded `lsbyt` array; once that line goes, I need to check whether `eclength` is still used elsewhere in that block, probably for sizing `edfbyt` or the copy from the reply. If it ends up unused, the compiler will not complain, but I should either drop it or confirm it still has a role. Java scoping is also worth a glance: each `pby`, `lg`, `ls` is declared once per method, so turning the assignment into a declaration does not collide with anything.

The same pattern lives in GetDirUdpReceive and OperUdpReceive (including the per-iteration `dir_info2` in the directory loop and the 640- and 1152-byte payload buffers), so I clean those up in the same pass to keep the classes consistent; the reasoning is identical and so is the rule of leaving copy lengths alone.

For testing, the useful thing to pin down is that the bytes produced are unchanged: for each request type, packing the header yields 12 bytes and the payload structs yield the lengths the old literals claimed (412, 132, 260, and 640/1152 in the other classes), and the assembled `bytesToSend` matches a known-good byte sequence for fixed inputs. On the receive side, a canned reply should still decode to the same signature, status and item count, and the encrypted-data path should still fill `model` with the same field values.